When someone opens a world to LAN and a guest slides, the slide steers by the host's keyboard instead of the guest's. If the host happens to hold left or right, the guest's slide turns; if the guest holds left or right, nothing happens on the host's side. Steering a slide must follow the keys of the player who is actually sliding, whether that player is on their own client, hosting, or joined to someone else's integrated server. Single-player behaviour and the 35-degree turn per key should stay the same.

The steering block in SlidehopperhandlingProcedure runs when the world is client-side or the current server is an integrated one; a dedicated server skips it. Inside, it fetches four KeyMapping objects from Minecraft.getInstance().options (back, forward, left and right) and asks each whether it is down. Holding left or right without forward adds or subtracts 35 degrees from the player's slideYAW, and every branch writes the value back through the capability and calls syncPlayerVariables.

The cause is that Minecraft.getInstance() is the local game instance, not the sliding entity. On a client that is harmless, because the only player sliding there is the local one. On an integrated server the same code runs for every sliding player, including LAN guests, and it still reads the host's keyboard. So a guest's slide is steered by whatever the host is pressing, and the guest's own keys never count on the server. Reading the client Minecraft singleton from logic that also runs server-side is the root problem.

Instead of the global key mappings I want the per-player state. The player capability already carries directional dash flags (localdashvaraibleS, localdashvariableW, LOCALDASHVARIABLEA, localdashvariableD) that correspond to back, forward, left and right. On the client I first call NewkeyhandlerProcedure.execute(world, entity) so the local player's keys are written into those flags, then read them. On an integrated server I read the same flags, which hold what that player's own client last sent. I considered keeping the KeyMapping read and narrowing the condition to the client only, but then the server-side copy of slideYAW on an integrated host would never be steered for guests, and that copy is what gets synced. Reading the capability makes both sides agree on one source per player. With the key reads gone, the KeyMapping and Minecraft imports are no longer needed here.

The branch structure stays as it is: back-only and the fallthrough branch write slideYAW back unchanged, left and right each turn it by 35 degrees in opposite directions, and forward held suppresses turning. Only the key source changes, so the checks become plain boolean tests. If the capability is absent, the orElse default PlayerVariables is read; its flags are probably false, which would fall through to the branch that leaves the yaw alone, and that needs a check. On an integrated server the flags can lag the guest's real keys by a packet, so a turn may begin a tick late. That seems acceptable, but I should confirm how often the client sends these flags.

Other slide code is being adjusted in the same effort, for example the delayed slide animation no longer nests its server broadcast inside a client-only check, so the server actually tells all connections to play "slide". That lives elsewhere; here I only need to make sure nothing else in this procedure still reaches for client-only singletons. Whether the key handler procedure writes all four flags and syncs them to the server still needs a look.

A test should host a LAN world with two players. The guest slides holding left while the host holds right, and the guest's slideYAW should turn toward the guest's key, not the host's. Holding forward on the guest should stop the turn. A single-player slide must still turn 35 degrees per key as before, and the host's own slide should follow only the host's keys.